The medication screen, like several other patient screens, identifies its network requests with bare numbers: 954 for active chronic medications, 995 for inactive ones and 941 for acknowledging all missed medications. The same numbers are repeated when starting a request, when handling success, error and no-connection callbacks, and when reading cached results, so a typo in any one place silently breaks that flow. These codes should be given readable, shared names across the screens that use them. The numeric values, and therefore the app's behaviour and already-cached data, must not change.

In MedicationsActivityV2 the request code does several jobs at once. getMedicationV2 is called with 954 when isActive is "YES" and with 995 otherwise. showResult sends both codes to loadUIContent and treats 941 as the acknowledge response, which it casts to BaseResponse. onDisplayMessage and the no-connection handler switch on the same three numbers to choose between the full-screen error panel and an ErrorHandlerCode dialog. loadUIContent passes 954 or 995 to databaseHelper.getTransactionDetails, together with patientId and noOfDays, to read the stored JSON. The acknowledge button calls acknowledgeAllMissedMedicationsV1 with 941. Each number appears in several places with no link between them. One mistyped digit would compile, and the result would be a response that never reaches its branch or a cache lookup that always returns null.

The fix is to give these codes names on Constants.ApiRequestCode, CHRONIC_MEDICATION_ACTIVE_V2, CHRONIC_MEDICATION_INACTIVE_V2 and ACKNOWLEDGE_ALL_MISSED_MEDICATION, and to use those names at every site. The same pattern applies to the vaccination, allergy and compliance screens. I still need to check whether ApiRequestCode already holds any of these entries or whether I have to add them. I prefer one shared constants holder over private fields in each activity. The code identifies an API call and also the key under which its response is cached. If each screen declared its own constant, two screens could drift apart or collide, and nothing would flag it.

The values must stay exactly the same: 954, 995 and 941 here, and 984–989, 950 and 998 on the other screens. The stored transactions are looked up by request code, so a renumbered constant would leave every previously cached response unreachable. The offline path would then fall through to the no-internet panel even though data exists. The constants also have to be compile-time static final ints. ComplianceScoreActivity uses its codes as switch case labels, and those must be constant expressions.

Other integers in these calls are not request codes. The 901 and 600 passed to setInfoView, and the 600 passed to ErrorHandlerCode when the acknowledge button is pressed offline, are error or display types. Folding them in would mix two meanings, so I leave them alone. The 0, 0 arguments to getTransactionDetails stay as they are too. A few comments still mention the raw numbers, such as "a SUCCESS response for 941". They are harmless, but I should keep them accurate. The logic itself is unchanged: the active and inactive branches in the no-connection handler stay separate even though they are identical.

Each file that starts using the names needs an import of com.valmetra.chronic.common.Constants, as ModifyVaccinationActivity and ModifyAllergiesActivity get. I should check whether MedicationsActivityV2 and ComplianceScoreActivity already import it. Presenter methods that receive these codes, and whatever stores the transaction under them, should probably switch to the same names so that the storing and reading sides cannot disagree. That still needs a look.

A test should pin the numeric value of each new constant to its previous literal. That is the guarantee that cached data stays readable. Beyond that, a check that the medication screen calls getMedicationV2 with the active code for "YES" and the inactive code otherwise would be useful. So would a check that a transaction stored under a code can still be read through loadUIContent's lookup.